Several local variable and field names in the radial and circular layouters, and in the BFS layer helper, are misleading or don't follow Java conventions. Examples are a misspelled radius variable, an opaque helper vector called `auxVect`, a cryptic `pn`, a capitalised array field named `Layer`, and an average-extent value called `partNodeDistance`. Anyone reading the layout code has to work out what each one means. Rename them so each name says what it holds, without changing layout behaviour. The public `getLayer(int)` accessor and the `nLayers` field that callers use must stay the same.

In the radial layouter's main loop, `radiuse` holds the radius of the ring currently being placed. It grows by `layerDistance` on each pass, and then `doLayoutRadiusAutomatic` hands back the radius it actually used, which replaces it. `ringRadius` says exactly that. In `fanOutOppositesOf`, `auxVect` gathers the opposite nodes of `parent` that sit one layer further out and pass the `takeIt` check. I'll call it `opposites`. `pn` is the parent's layer number from `nodeLayerNumberMap`, so `parentLayerNumber` reads naturally next to the existing `oppositeLayerNumber`. The comparison `parentLayerNumber == oppositeLayerNumber - 1` must stay exactly as it is.

In BfsLayer, the private array `Layer` looks like a type name. I'll rename it `layers` and update every use: the constructor allocation and its loop, `getLayer`, the debug print loop, the BFS loop in start, and `visitChildrenOf`. The comments that mention `Layer[0]` and `Layer[nMaxLayers - 1]` need the new name too. Otherwise they will point at something that no longer exists. The field is private, so its name isn't visible outside the class. `getLayer(int)`, `nLayers` and `nMaxLayers` keep their names, so RadialLayouter's call to `bfslayer.getLayer(i)` doesn't change.

In CircularLayouter, `partNodeDistance` is computed as `extentSum / nodeCount`, which is an average extent and not a distance. The inline comment already calls it the average width. Both methods declare it locally and later divide `angleSteps` by it, so I'll rename it `averageExtent` in both places. A more ambitious option would be to pull the duplicated extent and angle arithmetic into a shared helper. I'm keeping this purely to renames so that review can confirm behaviour is identical, and a refactor can follow separately.

The main risk is an occurrence I miss or a rename that collides with another name. Java scoping will catch a miss at compile time. I still need to confirm that `opposites`, `ringRadius` and `averageExtent` don't shadow any field or other local in their methods. No test needs to change in intent. The existing layout tests, if there are any, should produce the same node coordinates as before. A quick check that a small tree gets identical radial and circular positions would confirm nothing changed.